DiyFragmentAdapter and MyProjectFragmentAdapter duplicate the same pager logic: a type list, getCount, and a getItem that builds a fragment and passes its "type" argument. Only the fragment class differs. Remove this duplication so that fixes to page construction happen in one place.

Right now MyProjectFragmentAdapter's getItem creates a MyProjectFragment, puts types.get(position) into a Bundle under "type", and sets it as the arguments. DiyFragmentAdapter does exactly the same with its own types list and getCount, except that it creates a FileFragment. I'll pull the construction of the fragment into an overridable method, newPage(), which returns a MyProjectFragment by default. getItem will call it, so DiyFragmentAdapter can extend MyProjectFragmentAdapter and only override newPage() to return a FileFragment. I prefer this to a shared abstract base because MyProjectFragmentAdapter is already the concrete default, so its existing callers stay as they are.

DiyFragmentAdapter gets its types through super(fm, types). Its ArrayList should be accepted by the parent's List<Integer> constructor, but that is worth a check. I'll also update the class comment. A test should check that each adapter's getItem returns the right fragment class with the "type" argument set to types.get(position), and that getCount matches the size of the list.